The helper in DeepLinkHandler that turns UTM values into analytics event names is called `toSt`, which says nothing about what it does. Anyone reading the deep-link tracking code has to open the helper to learn that it builds event names. It should have a descriptive name, and the behaviour must stay exactly the same.

In DeepLinkHandler, each non-null utm_campaign, utm_medium and utm_source value goes through the String extension `toSt()`. That helper lowercases with the default locale and replaces spaces with underscores. The result is then used as the event name in `analytics.logEvent` and also appears in the debug log line. The KDoc already describes the transformation, but the name `toSt` is unclear and gives no hint of its purpose. I'll rename it to `toEventName`, which matches the existing comment that the normalised value becomes the event name. I'm not changing the body or pulling in a stricter sanitiser. This is purely a readability rename, so the default-locale lowercasing and the space-only replacement stay as they are.

The extension is public inside the class, so I need to search the project for any other `toSt` callers and update them too. Nothing else in the handler's logic changes. An existing test of the normalisation, such as "Summer Sale" becoming "summer_sale", should keep passing once it calls the new name. A similar readability cleanup is happening in the feedback screen's complaint selection.